The Robolectric tests that drive MainActivity and play the Dart side of its channels see no hardware features at all, unlike a real device. Code that reports or branches on device features can't be exercised realistically. Tests should run against a package manager listing typical features, such as a touchscreen, Wi‑Fi and Bluetooth.

The test harness class, DartSide, builds MainActivity through create and resume in its constructor and then talks to its channels through the flutter engine's dartExecutor. Robolectric's package manager starts with no system features registered, and the feature list comes back null rather than empty. So anything in the activity that reads the available features sees nothing, or possibly hits a null, on setup. A real device always lists some. That probably matters for whatever other files now query features, which I still need to check.

The features have to be registered before the activity is built, because setup() runs onCreate and onResume at once. I can use an init block placed ahead of the controller property, since Kotlin runs initializers in declaration order. Stubbing individual hasSystemFeature calls is the other option, but that would not fill the full feature list. Registering real FeatureInfo entries on the shadow package manager covers both paths. Tests should pin down that the three feature names reach the Dart side.